The background task in the education description screen names its result variable `_ret` in both `doInBackground` and `onPostExecute`. The leading underscore reads like a private or generated name and doesn't fit the rest of the code. Where the colour is read from an entry, `info[2]` is also wrapped in a redundant `toString()` call. Both make the class harder to read. The wanted outcome is a plainer result name and no pointless conversion, with the fetch, the error toast and the row building behaving exactly as they do now.

The `AsyncTask` in this fragment calls `sh.makeServiceCall(url[0])` and stores the returned `ReturnData` as `_ret`. It reads `.value` for the response body and returns `_ret`. `onPostExecute` takes a parameter also called `_ret` and branches on `.code`. Below zero it shows the server-not-available toast. At 200 with a non-null `list` it clears `ll` and rebuilds the rows. The underscore name gives no hint of what the value is. Separately, the colour string comes from `info[2].toString().replace("_", "")`. If `info` is a `String[]` (probably the result of a split), `toString()` just returns the same string.

I'll rename the variable to `result` in both methods. That is the conventional name for an `AsyncTask`'s output and it matches the `Result` type parameter. I'll keep the two names identical so it is clear the value returned from `doInBackground` is the one passed to `onPostExecute`. The `.value` and `.code` accesses follow the new name. I'll also drop the `toString()` on `info[2]`. None of this changes behaviour. The `code < 0` and `code == 200 && list != null` checks stay as they are, and so do the `"_"` stripping and the colour-lengthening comments.

The only thing to confirm is that `info` really is a `String` array. If its elements were of some other type, removing `toString()` would not compile. Nothing outside the task refers to these local names. No new test is needed, but existing behaviour around the negative-code toast and row rebuilding should still hold after a build.